The agreement upload binding cannot be built when no DataBindingComponent is supplied. Its constructors accept only a non-null component, so inflating the layout without one fails. Other bindings in the app have the same problem. The binding should work whether or not a component is present, so that screens and tests can inflate it the ordinary way.

SubmitFormItemBindingImpl has two constructors. The public one takes a DataBindingComponent and a root View, then calls ViewDataBinding.mapBindings with 2 slots. It passes the result to the private constructor, which hands the component on to BookingAgreementUploadBinding. Both declare the component as non-null. Callers that inflate without a component pass null, and Kotlin rejects that at the parameter. That happens before mapBindings or the parent constructor ever sees the value. A component is only optional in practice, so the fix is to mark the parameter nullable in both constructors. Defaulting it or building a component is the wrong answer. It would invent behaviour the framework does not expect.

The rest stays untouched: slot indices, the casts of mapBindings[0] and [1], the dirty-flag comment and the click callback. I still need to confirm that mapBindings and the parent constructor accept a nullable component. The same edit applies to the sibling bindings, such as RideDateItemBinding, ProfileExtraFragmentBinding and SignatureFragmentBinding. A test should inflate the agreement upload view with a null component. It should then check that the label follows isRental and that the button is enabled only while allValueAdded is true.